The Screen1 form class is hard to read in its event dispatch, generic event lookup and form initialization code. Many local variables have awkward names with embedded "$Mn" sequences, such as component$Mninfo, init$Mnthunk and var$Mnval. One local in dispatchEvent is called registeredObject even though it holds a symbol, not a component. Anyone maintaining the event registration or the component creation loops has to translate these names in their head. I want plain, accurate camelCase names for these locals, with no change at all to how events are dispatched or how components are created and initialized.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in a local called registeredObject. It checks that symbol with isBoundInFormEnvironment. It then compares the value looked up for it against componentObject, and only calls the handler when they are the same object. The name registeredObject is actively misleading, because the comparison that matters is between the object bound to that symbol and componentObject. So I'll call it registeredSymbol, which describes what it holds. The generic-event path has the same kind of issue: handler$Mnsymbol becomes handlerSymbol. The "any$" plus simple name plus "$" plus event lookup and the Boolean.FALSE test stay exactly as they are.

The rest of the noise is in the initialization code. The events loop pulls event$Mninfo apart into componentName and eventName. The component-creation loop uses component$Mninfo, component$Mnname, component$Mntype, component$Mncontainer and component$Mnobject. The global-variable loop uses var$Mnval and val$Mnthunk. The property loop uses init$Mnthunk. The "$Mn" pieces read like a hyphen turned into text, and it is unclear why these locals were written that way. Only the names are the problem, so I'll convert each one to camelCase: eventInfo, componentInfo, componentName, componentType, componentContainer, componentObject, varVal, valThunk and initThunk.

I'm only renaming locals. I'm not restructuring the car/cadr/caddr/cadddr accessors into named helpers, although the code invites that. Several loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. Removing or reordering those calls is a separate question from naming, and I don't want readability work to change even call order. Public fields, the event registration through EventDispatcher.registerEventForDelegation, and field names like global$Mnvars$Mnto$Mncreate are left alone. Renaming that last one would touch things beyond locals, and set$Mnfield$Ex is a library name I can't change here.

The main risk is name collisions. componentName is now declared in the events loop, the component-creation loop and the final Initialize loop. Each declaration lives inside its own for body, and the creation loop sits inside a later try block, so the scopes shouldn't overlap. componentObject as a local in the creation loop mirrors the parameter name in dispatchEvent, but that is a different method. Inside the initialization method I still need to check that no field or other local called componentObject, componentName or componentType is shadowed in a way that changes which value is read. A field with one of those names would be hidden by the local inside the loop, and that matters only if the loop body meant to read the field. It doesn't today, since every use refers to the loop's own value.

Nothing outside this file should need to change, because none of these names is visible outside its method. The comments already describe behavior rather than variable names, so they stay accurate. The one that says the field name comes from the component symbol still reads correctly with componentName.

A test should pin down that behavior is unchanged. An event fired by the component currently bound to its name must reach its handler. An event from a component whose name is now bound to a different object must be reported as unhandled. A generic any$ handler must still be found when one is defined. When it isn't, the Boolean.FALSE result must still mean "no handler". Initialization should still create components in declaration order within their containers, and bind the global variables. It should run non-FALSE property thunks and then call Initialize on every component, so that Screen1$Initialize can still rely on the banners existing.